The names in the analytics API layer say the opposite of what the types do, and that makes the code hard to follow. The class that holds a batch of LOG_EVENT events along with the config version, app id, SDK version and device id is called ConfigRequest. The service method that fetches client configuration is called sendEvent and returns something called EventResponse. The method that posts events is just send and returns ApiRequest. I want every type and method in this area, including the converters and the batch runner, to be named for what it actually is. Wire format and behaviour should not change.

Today ClickRequestFactory's buildRequest turns a LaunchEvent into a ConfigRequest.Event. That event carries four ConfigRequest.Entry values: PartnerAdSourceId from the placement slot, AdTriggeringEventId from the launch type, AdTypeId from the ad type, and AdTypePriorityList, the placement ids joined with commas. It also takes the sequence, an ISO 8601 UTC timestamp without milliseconds, the constant 29, and the job's cv and pi. Nothing about this logic is wrong. The trouble is that ConfigRequest is really a batch of logged events, so every converter reads as if it were building a config request. Meanwhile the real config fetch sits behind sendEvent/EventResponse on a class called EventRequestFactory. The names are crossed.

I'm renaming ConfigRequest to EventBatch and leaving its nested Entry and Event types and its constructor arguments unchanged. In the service interface, sendEvent becomes getClientConfig and takes a ClientConfigRequest. EventResponse becomes ClientConfig, send becomes logEvents, ApiRequest becomes ApiResponse, and EventRequestFactory becomes ApiClient. I could have added aliases or deprecated wrappers, but the confusion only goes away with a clean rename, and every caller of these internal types lives in the same package.

Everything else that touches these types has to follow. That means the JobFactory signature (I'll also rename its parameter to job), the imports in each converter, and LogImpressionRunner. The runner now builds an EventBatch, calls client.logEvents, and holds the result as an ApiResponse. ClientConfigRequest is a GeneralRequest plus a tag, so the config-fetch input gets its own name. I still need to check any remaining references in files I haven't opened yet, such as wiring code or tests. A test should show that ClickRequestFactory's event still serializes the same way: type 29, the four entries in their order, and the timestamp for time 0 as "1970-01-01T00:00:00Z".